The home screen hides its bottom sheet in code on every tab except create. Because the sheet is configured as not hideable, so that users cannot swipe it away, those code-driven hides do not take effect reliably. The sheet must hide when the code asks, while users still cannot dismiss it by swiping.

Right now applyFlags pushes our own hideable flag straight into the base BottomSheetBehavior through super.setHideable, and setState calls applyFlags before super.setState. When hideable is false and the screen asks for STATE_HIDDEN, the base behaviour is told it is not hideable at the moment it is asked to hide. The hide is probably refused or ignored. Our hideable flag is really meant only to block the user's swipe-to-dismiss, not to block programmatic hides.

I will track a private boolean that setState sets whenever the requested state is STATE_HIDDEN and clears for any other state. applyFlags will then pass hideable OR that flag to the base. The sheet stays hideable in the base only while it is hidden by code. Once another state is requested, the base goes back to the user-facing setting, so swiping away after re-showing is still blocked. I prefer this to flipping the public hideable field, which would leak into the user-facing behaviour.

Other code paths that call applyFlags will also see the flag, which is intended. The other changed files need a look to confirm the screens call setState(STATE_HIDDEN). A test should check that with hideable false, setState(STATE_HIDDEN) ends up hidden. It should also check that after setState(STATE_COLLAPSED) the base is no longer hideable.